GuardedItem is the player controller that wraps block and item actions in a guard flag. It no longer lines up with the client's current types: the constructor takes the wrong network handler type, and useItemOnBlock uses the wrong player and world types. So it does not compile or override against the current PlayerController. It needs to match again so block placement and use keep working through the guard.

Right now GuardedItem's constructor takes a ConnectionHandler. Its useItemOnBlock override takes an EntityPlayer3 and a World. The rest of the codebase has settled on NetHandlerPlayClient, EntityPlayer and World2. The blocks being touched alongside it, such as BlockCocoa and PressurePlateBase, take World2. The new test calls mc.playerController.useItemOnBlock(mc.player, world, ...) with an EntityPlayer and a World2. With the old parameter types, the @Override probably fails or no longer matches the parent method. The guard around useItemOnBlock would then never run.

I only change the parameter types to match the superclass. I keep the body as it is: it sets guarding, delegates to super and clears the flag. I don't add an overload, because that would leave the guarded path unused. I still need to check the other overridden actions in this class for old types. The test should place blocks with useItemOnBlock through mc.playerController and confirm the placements work. One example is putting cocoa on a jungle log, which should face the log.